The exception progress dialog still casts every `findViewById` result explicitly, even though the lookup already returns the needed type. These redundant casts add noise and lint warnings. They should be dropped here, matching the cleanup going on in other screens, with no change in behaviour.

In `DialogMaker`, the dialog inflates `dialog_progress_exception` into a `ViewGroup` called `rootView`. It then looks up the success count, fail count, error container, error text and copy label, and casts each one to `TextView` or `ScrollView`. Since `findViewById` became generic, the return type is inferred from the variable it is assigned to. That makes these casts redundant, and the IDE flags them. Removing them changes no runtime behaviour, because the generic method does the same unchecked cast. A wrong ID and type pairing would still fail in the same way, at the use site.

I'm keeping the declared types as they are and only dropping the casts. Changing the types would break later calls like `setText`. The same cleanup is being done in `BaseWebActivity` and `HomeActivity`, so the style stays consistent. No dedicated test is needed. The project only needs to compile, and the dialog should still show its counts and error text.